Opening the image preview screen without a selector crashes the app. The fallback layout has no pager, and the setup that runs once the view exists assumes a pager is always present, so it throws. Opening the screen this way should simply show the fallback view and not crash. A separate cleanup: an animation-end callback tries to pause a video view, and that pause is no longer wanted there.

When `selector` is null, the view setup wires up the remove and back buttons and then returns early, so `viewPager` is never looked up and stays null. The comment there already admits the consequence: `onViewCreated` calls `viewPager!!.addOnPageChangeListener` right after `super.onViewCreated`, and that throws on the fallback path. I could look up the pager before the early return, but the fallback layout probably has no `preview_viewpager` and nothing to page through. So the smallest honest fix is to return early in `onViewCreated` when `viewPager` is null. That skips all the pager setup after that point. I still need to check that nothing else later in `onViewCreated` needs to run in the fallback case. The comment near the selector check should then say that no pager gets set up, not that it throws.

Separately, in the `onAnimationEnd` callback that hides `animatedView`, I'm dropping the try/catch that pauses `videoView` when it is playing. The callback will only set the view to GONE. A test should open the fragment with a null selector and confirm that `onViewCreated` completes without a NullPointerException. It should also confirm that the normal path still registers the page-change listener.